The fragment and presenter code across the login and pay modules is cluttered with explicit downcasts on every view lookup, such as `(ImageView)`, `(TextView)` and `(EditText)` in front of `findViewById`. Since the project's compile SDK probably makes `findViewById` generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, relying on type inference from the assigned field or local variable. Runtime behaviour must stay exactly the same.

In `HomeFragment.initView`, each widget lookup is written as a cast around `mContextView.findViewById(ResUtils.getResById(...))`: three `ImageView` fields for wechat, alipay and wallet, plus `mTextGameName`, `mTextPay` and `mTextMoney` as `TextView`. The same pattern appears in the other fragments, and in `LoginPresenter` when it builds the dialog. Platform API 26 made `findViewById` a generic method, `<T extends View> T findViewById(int)`. I am assuming the project compiles against 26 or newer, and that needs a quick check. If so, the cast is redundant, because the target type of the assignment drives inference. That holds for field assignments and for locals declared with an explicit type, like `imageProgress` and `textAccount` in the presenter.

I will simply drop the casts rather than add a typed helper wrapper around `findViewById` with `ResUtils`. A helper would be a new abstraction for no real gain. Plain inference is the idiomatic form once the SDK supports it. Nothing else in these methods changes: the `setText`, `setOnClickListener` and listener wiring stay as they are. Calls that use the result only as a `View`, such as the bare `findViewById(...).setOnClickListener(this)`, already have no cast and need no change.

On edge cases, the generic version still performs an unchecked cast. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as before. A missing id still yields null. Any call site where the result feeds a method argument, not an assignment, would need an explicit type witness, so I will check the remaining files for that. There is no behaviour to test. A successful compile, plus opening the pay and login screens without crashing, is enough to confirm it.